The popup dialogs, including the VIP coupon dialog, call their popup base class through short, meaningless method names such as j, zad, W, ZvGv, gV4, q5BV and OxiC. This makes it hard to tell what each call does, which lifecycle hook is being overridden, or where dismissal cleanup happens. These calls should use the base class's descriptive API names, and the dialogs should behave exactly as before.

GainVIPCouponDialog's init block sets its content from R.layout.dialog_gain_vip_coupon and centers the popup. It binds views in the ZvGv override, closes itself with gV4(true) from both the close and use buttons, gets a Context through OxiC() to start VipActivity, and resets selectedIndex and disposes the disposable in the q5BV override. The other dialogs use the same opaque calls, so I am moving them all to the base class's readable names at the same time: setContentView(createPopupById(...)), setPopupGravity, onViewCreated, dismiss(true), dismiss(), and context. Doing this across every BasePopupWindow subclass together is not strictly necessary. If only one file changes, an override such as onViewCreated or dismiss in the others would still match the method the base class actually calls.

The main risk is the overrides. If q5BV does not really correspond to dismiss() and ZvGv to onViewCreated, the binding and the cleanup would silently never run, so I need to check those base signatures. Inside the use button's apply block, `this` is now `context` instead of the OxiC() result. Intent(this, ...) and startActivity should still resolve on Context, but it is worth confirming. A test should show that the dialog inflates and is centered, that both buttons dismiss it, that the use button launches VipActivity, and that after dismissal selectedIndex is -1 and the disposable is disposed.